The small icon views in our dialogs, adapters, fragments and activities are typed as ControlButton, although they only show an image that can be swapped or selected and never act as a control. We want them to use the widget type meant for plain icon images, so the code says what these views are and stays consistent across screens.

Today ActionMenuDialog holds repeatIcon and iconA through iconF as ControlButton fields, and the same pattern repeats in ImageChoiceDialog, SortStatusDialog, ReplayDialog, LocalSongsFragment, the download, folder, movie-section and home-card adapters, and CniiActivity. These views are used for things like setMyImageDrawable, setSelected and visibility toggles. I retype them all to IconImageView, which is in the same ui.widget package, and swap the imports. A partial rename would leave a mix of the two types. Casts such as the one in FolderSelectAdapter also have to switch, or they no longer compile.

IconImageView has to provide every method the callers use, setMyImageDrawable in particular, so that still needs checking. The layout XML for these ids probably has to declare IconImageView too. Otherwise findViewById or the explicit casts throw ClassCastException. The other files that change along with these probably cover that, but I'll grep for any ControlButton left over. A test should open each of these dialogs and list screens and confirm the views inflate, the icons show, and selected state still toggles.